In InterestSubmitter, the field holding the value written by setReflectedFlag after a successful submission is called defaultStatus. That name hides its purpose, which is marking a walk-in as reflected on the server. getHeaders also stores its result in a temporary variable only to return it. Please make both read clearly, with no change in behaviour.

When the server answers with type "ok" and the walk-in state is neither BOOKMARKED nor BOOKMARKED_REMOVED, the submitter calls localStore.setReflectedFlag(walkinId, defaultStatus), where the field is 1. Calling it defaultStatus suggests an initial or fallback value. In fact it is the status meaning "the server has this", so I am renaming it reflectedStatus to match setReflectedFlag. I am keeping it as a field instead of turning it into a constant or moving it into AppUtils next to levelOne. That keeps the edit small, and I don't know what else relies on those values.

In getHeaders, the local headers map adds nothing, so I am returning AppUtils.buildRequestParams(...) directly. The same arguments are passed, and the header map sent with the request is unchanged. The field is private, so other classes cannot refer to it by name. Any test only needs to confirm that a successful non-bookmark submission still sets the reflected flag to 1.